The bid list item model reads its data from a JSON object named as if it were a purchase request, and the comment on its formatted date calls it the purchase publish time even though it is the time the bid was made. Anyone reading or extending this class is led to think it parses purchase data. Please make the naming and comments describe a bid. Do the same cleanup for the cryptic short names in the upload callback code. Parsing behaviour, JSON keys, defaults and public method signatures should stay as they are.

The constructor of BidProductAdapterBean takes a single JSONObject and fills every field from it through JSONUtils. Longs, ints and doubles default to 0. Strings default to an empty string and are trimmed. supplyType defaults to -1, so a missing value can be told apart from a real type of 0. The "pictures" array is read into the pictures list, and per the existing comment, entries that are not JSON objects are skipped. picUrl can also be added to that list. Finally mShowCreateYMDInfo is set by passing createDT to formatDateTime. The code works. The problem is only what it says about itself.

The parameter is called purchaseJSON, and the comment above the date formatting describes the value as the purchase publish time. This bean models one bid: its Javadoc says it is "built from one bid JSON object", and its fields are userBidId, bidDesc, the bidder's store details and so on. The purchase naming probably came from a sibling bean for purchase requests and was never adjusted. A reader who trusts that name could assume createDT is when the purchase was posted, not when the bid was made, and could display or sort on the wrong meaning.

I am going to rename the parameter to bidJSON at every use and reword that comment to mean the bid's response time. I am not renaming the class or any fields. userPurchaseId keeps its name because it is a real reference from the bid to the purchase it answers. None of the JSON key strings change either, because they are the server's contract. A parameter name is not part of a Java constructor's signature, so callers are not affected and no call sites need editing.

For edge cases, the point is that nothing moves. Every key, default value and trim call stays exactly as it is. supplyType still falls back to -1, the picture filtering is untouched, and createDT still goes through the same formatDateTime call. I will read over each edited line to confirm that only the identifier changed and that no key or default was altered along the way.

The same kind of cleanup belongs in the upload callback code, where the short names ret, resp and up hide what they hold. I plan to rename them to response, json and uploader in UploadCallback, UploadResultListener, UploadCompletion and FallbackCallback, and to update the Javadoc in both interfaces to match the new parameter names. Renaming interface parameters does not break implementers. I must keep this mechanical, though. A blind search-and-replace of "up" could also rewrite string literals such as the backup host name, and that would be a behaviour change, not a rename. I need to check every literal that a replace touches. I also need to see where the cache-saving helper in JsonDataStore is renamed, so that its definition and all of its callers stay consistent.

There is no new behaviour to test, so any tests should confirm that nothing changed. For the bean, build one from a JSON object with every key present and check each field, including trimmed strings and the pictures list. Build one from an empty object and check the defaults, especially supplyType being -1. Check that mShowCreateYMDInfo equals formatDateTime of createDT. For the upload flow, check that a successful response reports progress 1.0 and calls the result listener once. Check that a failed response leads to exactly one retry, sent to the expected host.